The bus gates posting with one flag shared by every key. Whichever key was last looked up through with(String) decides whether posts go through for all keys. A post on one channel can be dropped, or let through, because a different key was fetched just before. This is worse when threads interleave. The decision to drop a post should depend only on the channel being posted to.

Right now LiveDataBus keeps a public Boolean isPost on the singleton. with(String) overwrites it with istKey(key) each time, and every BusMutableLiveData.postValue checks LiveDataBus.get().isPost before doing anything. Take two callers. One calls with("a"), where "a" already exists. The other calls with("b"), a fresh key, before the first posts. "a"'s post is then silently dropped. The state belongs to a key, but it lives on the bus.

I'll move the flag into BusMutableLiveData as a private volatile boolean, defaulting to false. In with(String) I'll read istKey(key) into a local first, because with(key, Object.class) probably creates the entry and would make the check true. Then I set the flag on the returned instance. Making with(String) synchronized keeps the existence check and the assignment together when two threads hit the same key. The volatile field makes the write visible to whatever thread later calls postValue. The cast to BusMutableLiveData assumes with(key, Class) returns the stored instance, which looks true from the map type. Removing the public field could break outside readers, so that still needs a check. A test should show that fetching a new key does not change post behaviour on an existing key.